Download status checks across the game list adapters, dialogs and download utilities compare against bare integers like 3, 7 and 5. Nobody can tell which state each number means, and the same set of numbers is copied in many places. The checks should read by state name so they are clear and consistent.

In BaseGameProcessViewAdapter, setupProcess shows the ProcessView and hides the info view when getDownloadStatus() is 3, 7 or 5. Otherwise it does the reverse. The same triple appears in SelectedAdapter, SearchMultiGameAdapter and AwardScoreDialog. DownloadUtils carries its own raw numbers for errors, undownloaded, downloaded, installed, and a threshold of 9 for the "安装" fallback. Going by getStatusString, 3 means downloading ("暂停"), 7 is stopped ("继续") and 5 is waiting ("等待中"). I'm putting named constants in a DownloadStatus class in the core package and replacing the literals everywhere with those names. An enum would read nicer, but getDownloadStatus() returns an int and the values are probably persisted, so int constants keep the type and the switch in getStatusString working without conversion.

The constant values must match the current numbers exactly. Otherwise the visibility logic and the >= threshold in getStatusString would shift quietly. A test should check that each constant equals its old literal. It should also check that setupProcess shows the progress view for exactly downloading, stopped and waiting, and hides it for every other status.